The bottom navigation bar loads its tab items from its nav source only once. When one of that source's declared reload triggers fires, the tabs stay stale. The bar should reload its tab items every time one of those triggers is broadcast, so the tabs reflect current data.

Right now setupWithSource stores the SourceLoader and calls fetchSource a single time. Nothing listens for the reload triggers the data source declares, so the tabs never refresh. The view model already has a receiverRegistry and an offlineReceiver. I'll reuse that receiver and register it with an AppReloadFilter built from loader.dataSource.reloadTriggers. I'm probably assuming that offlineReceiver's handler ends up calling fetchSource; I still need to check that it refetches the source and doesn't do something offline-specific. I'd rather reuse it than add a second receiver and a second cleanup path.

setupWithSource can be called again with a different loader. So I'll unregister offlineReceiver before registering it again. That way the old triggers stop firing, and one broadcast can't reload twice through duplicate registrations.

The test should build a DataSource with a "tabs" reload trigger and give the SourceLoader a scope whose dispatcher only counts launches. After setup, it sends a LocalBroadcast of "tabs", idles the main looper, and expects the count to be exactly 1.